Logging throughout the app goes through a logger type and factory whose names (c_2, d_2.a) are unclear, which makes every class that logs hard to read. Each class should get its logger from the standard SLF4J API instead, so the code is readable and maintainable.

Today ProfilePhotoEditor imports org.d.c_2 and org.d.d_2. It declares its static Log field as a c_2 obtained from d_2.a(ProfilePhotoEditor.class). The same pattern repeats in many classes, including GCMManager, CommonApplication, NetworkTest, InviteService and the upload task classes. The names say nothing about what they are, though the shape of a type plus a factory keyed by class matches SLF4J's Logger and LoggerFactory.getLogger. I want every declaration to use org.slf4j.Logger and LoggerFactory.getLogger. Most files import the two types. ForwardMessageConversationListView writes them fully qualified inline, and I will follow each file's existing style.

Each file keeps the class it already passes to the factory, so logger names should not change. Modifiers stay as they are, whether static final, private static final or private final static. The harder part is the call sites. Every Log method used in these classes still needs a look to confirm it exists on the SLF4J Logger with the same signature. The SLF4J dependency also has to be on the build path, and no imports of the old types should remain. Every affected file has to change together, or the build breaks. A test should check that the project compiles and that each Log field's name equals the name of the class passed to its factory.